The open-class list in this adapter has three problems. Rows are recycled, so a preview row ("即将开播" / "敬请期待") can keep the click handler from an earlier live row, and tapping it tries to enter a class that has not started. If a live row's view URL cannot be split into enough parameters, tapping it crashes instead of doing nothing. A missing ss_name can crash the subtitle rendering. Rows should only respond to taps when they are live and valid, and missing data should never crash the list.

In onBindViewHolder the adapter only sets a click listener on itemView when live_states1 is 0. Preview rows only get status text and a subtitle. Because RecyclerView reuses holders, a preview row bound into a holder that last showed a live row still carries that row's listener, and tapping it runs the login flow for the wrong course. The fix is to clear the listener with setOnClickListener(null) at the start of binding each row. The live branch then sets a fresh one. I prefer this to adding else-branches that clear it, because one unconditional reset covers every state, including any that are not handled today.

Inside the live listener, parseUrlParams returns null when live_viewurl has fewer than two '&'-separated parts, and parseParams reads params without checking for null. I'll return early from the click when params is null, so such a row is simply not entered. classType and classUrl are already assigned before that point, so I need to check whether parseParams or startLogin3 depend on anything else that those fields feed. I'll also correct the comment, which currently describes the hazard rather than the behaviour.

The SpannableString constructor throws on a null source. In the live branch ss_name is only used when the two names are not both empty, but ss_name itself can still be null. In both preview branches it is passed in unguarded. I'll substitute an empty string in all three places. Tests should check three things. First, that rebinding a holder from a live item to a preview item leaves it with no click listener. Second, that clicking a live row whose view URL has no '&' neither crashes nor starts login. Third, that binding items with a null ss_name in each state renders an empty subtitle instead of throwing.